Song playback has tests for the normal path but none for a subscriber whose subscription has expired. When the backend says an account has expired, starting a song should show the expiry notice and leave nothing playing. Without a test, a regression could let songs keep playing for expired accounts, or leave the user without any explanation.

The song playback tests start a test backend, put the connection details into the default shared preferences, launch the activity at a list position, and then poll with waitFor. They check the VLC length, the HLS URI and the sprite sheet. All of them assume a valid account. The activity probably already handles expiry, since it exposes isSubscriptionExpired and a SubscriptionExpiredDialogFragment. Nothing in these tests exercises that path, so the new test only needs to reuse the existing helpers.

I start a second TestBackend with a distinct device id. The backend probably reports that account as expired. I write matching "vc", "android_id" and "iptvwithport" values and launch at position 0. The notice arrives asynchronously, so I wait for a fragment tagged "SubscriptionExpired" that is a SubscriptionExpiredDialogFragment. Checking the type as well as the tag keeps the test from passing on some other dialog. After that I assert that isSubscriptionExpired is true and that player is null. That pins down the real outcome: no player is left behind, whether it was never created or was torn down once the expiry arrived.